Several faults in SDK initialisation need fixing. The server's Baidu shake flag has the opposite effect from what it should: Baidu shake is closed when the server enables it. An error HTTP status or a malformed reply still marks the SDK as initialised, so a later call never retries. A {"data": null} reply should simply mean "no ids". The server's optional "options" value, sent as a JSON object or as a string holding one, should reach the platform-id DTO. The init thread pool and the daily-report response should be released when they are done.

Right now the config callback sets isInitialized to true after any response, including an error status. The comment above that line even says so. The only way to get another attempt is an exception thrown before that line. But getAdPlatformAppId catches every parse failure, prints it, and returns an empty DTO. So a reply missing one field looks just like a valid "no ids" reply. The SDK is then locked as initialised with nothing started, and an app that hit a bad server moment stays without ads until it restarts.

I want two changes here. First, isInitialized should take the value of response.isSuccessful(), so a 4xx or 5xx leaves the door open. Second, the catch block in getAdPlatformAppId should still print the trace and then rethrow. The exception then escapes before the flag is set, and the caller does not treat a broken reply as a real one. The parse body only throws unchecked Gson and runtime exceptions, so rethrowing needs no throws clause. A null "data" must stay a legitimate empty answer, though. jsonObject.getAsJsonObject("data") on a JSON null probably fails the cast, and with the rethrow that would turn the unknown-app case into a retry loop. So I read "data" as a JsonElement and treat both absent and JsonNull as null before converting.

While in that parser, I'll read "options". It is optional, so I read it next to the other fields but outside the required set, and only set it when it is present and not JSON null. The server may send it as a nested object or as a string that already holds JSON. For a primitive I take getAsString, so the text is not double-quoted. Otherwise I take toString, so the DTO gets the same JSON text in both cases. The DTO needs a setOptions and a field that shows up in its logged form. That is in another file and still needs adding or checking.

The Baidu comment and code currently pass getEnableBaiduShake()==1 into setCloseShake. A value of 1 means shake is enabled, so closing shake in that case is backwards. It should be !=1, and the comment should say "true unless the server's shakeBaiduEnable is 1". Two housekeeping items go along with this. I'll call executorService.shutdown() after the platform-init tasks are submitted: tasks already submitted still run, and the pool's threads end after them instead of lingering. The daily-report onResponse is empty, so I'll close the response there to release the body.

The javadoc on getAdPlatformAppId needs rewording too. It should cover "data" absent or null, failures being rethrown, and the shape of "options". Elsewhere, EAAdvertBase now reports caught exceptions to the listener through a new AdCacheManager.ERROR_EXCEPTION code. The KS splash listener tolerates a null ad. Those are separate fixes that land alongside this one.

The tests should pin several things. With the full app, shakeBaiduEnable at 1 should leave BDAdConfig.sInitCloseShake false. A string "options" should appear unquoted in the logged DTO. An unknown app answered with null data should start no network and leave both shake flags at 0. A reply missing shakeBaiduEnable, and separately an error status, should start nothing, and a later initialize call should try again and succeed.